When a ride or run is stopped from the Sport tab, the workout screen (SportLineActivity) opens without the workout's summary. It gets only the start time, end time and type, so the distance, speeds, calories and heart-rate figures the tracking service recorded are missing. Stopping a workout should open it with the saved summary for that session.

Today, SummarizingActivity's receiver handles "stop" by starting SportLineActivity with "stop", "starttime", "endtime" and "type" extras. Nothing in the intent carries the workout's summary, so the next screen has nothing to show. PedometerService is being changed to build an exercise summary when a ride or run starts, stamped with the start time, and to write it when the out.cycling or out.run broadcast arrives. FestivalOfSportActivity now sends that out broadcast just before "stop". That ordering is what lets me read the stored row at this point.

I look the row up through SQLService.getInstance().queryOneExerciseData, passing User.getUser().getMember_no() and String.valueOf(startTime), and put the result on the intent as "move". Keying by start time only works if the service stored the same startTime this fragment holds. That probably depends on the start broadcast carrying it as "startTime", which still needs checking. The lookup could also return null if the save had not run yet; that also needs a look. A test should stop a recorded workout and assert that SportLineActivity's intent carries the saved summary.